The device-id code is hard to read because its names mislead. A File that points at the external-storage "uuid" file is called strUUID, as though it were a string, and the output stream in the writer is called fileWriter although it is not a Writer. I want these names to say what the values are, so the next person who touches the fallback id logic can follow it easily. Behaviour must stay exactly the same: the same file location, the same contents and the same error handling.

Today, when no cached id exists, the code logs storage info and builds a File under Environment.getExternalStorageDirectory() named "uuid". It writes a fresh dash-free UUID into that file if the file does not exist, then reads the whole file back as the id. That File is called strUUID in the caller, in readUuidFile and in writeUuidFile. The prefix suggests a String, and that clashes with the local String uuid and the byte[] uuid that sit right next to it. In writeUuidFile the FileOutputStream is called fileWriter. That is also misleading, because it writes raw bytes from getBytes() with the platform default charset, not characters through a Writer.

I'm renaming the File to uuidFile everywhere it appears, which covers the local in the caller and the parameter of both helpers. I'm renaming the stream to out. This is purely a rename. The method names stay as they are, since readUuidFile and writeUuidFile already describe what they do, and I leave the control flow alone. The delete-on-IOException path, the finally that closes the stream and the rethrow all stay as they are, and so does the RandomAccessFile read. I could also tidy the read path to close in a finally, but that is a behaviour change and falls outside a naming pass. The same kind of renaming is going on in neighbouring classes such as MacAddress and QrCode, so this fits that cleanup.

Nothing outside this class should depend on these names, because they are locals and private-method parameters. No tests need to change. An existing test of the id fallback, if there is one, should still pass: the first call creates the file with 32 hex characters, and later calls return the same value.